Across the app, activities and adapters still cast every findViewById result explicitly, e.g. (TextView) and (ListView) in ManagerActivity's onCreate. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ManagerActivity.onCreate, tvTitle and lvCombineObj are assigned from findViewById with explicit (TextView) and (ListView) casts. Because findViewById is generic on recent SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. The same redundant casts appear in the sibling activities (IntellectualActivity, SharingActivity, NewsInstantActivity, AlbumActivity, CommentActivity, HistoryListActivity, BrowserActivity, ApproveActivity) and in the ViewHolder setup of several adapters. I'll drop them everywhere in one sweep so the style stays consistent.

Inference only works when the target type is known. Every case here is a direct assignment to a typed field or local, so that holds. Casts used inline, such as (ViewHolder) view.getTag(), stay in place because getTag is not generic. I'm assuming compileSdk is at least 26. That needs a check, and the build will confirm it. The code runs the same either way, since a wrong layout type still fails at runtime with the same ClassCastException. So a clean compile plus a quick open of each screen is enough to verify it.